Picking a line or switching to another node reports its status back on the engine's worker thread. Every other controller call answers on the main thread. UI code that updates views from these callbacks can therefore break or race. All controller callbacks, including line selection and node switching, should arrive on the main looper. The engine test should confirm this.

Today the line-switch path in VelaController calls onStatus directly inside worker.execute, and so does switchToAnotherNode. Their catch blocks do the same with onError and onStatus. connect and disconnect already go through mainHandler.post. That mismatch is why the status helper in EngineTest carries a comment saying switchNode answers on the worker thread. I want the same shape as connect: compute the parsed status, the humanised message and the fallback engine.status() on the worker, then post only the callbacks. That keeps engine work off the main thread. Posting onError and onStatus together in one runnable keeps their order. I also want disconnect to fall back to reading engine.status() and still post a status when the engine throws. setMode should read status back even if engine.setMode refuses the mode.

In the test, the status helper records whether the success callback ran on Looper.getMainLooper() and asserts it after idling. I'm also adding a selectLine("us-01", true) call that must come back with node "us-01". That covers the line-selection path, not only connect and disconnect. The connecting flag is still cleared in finally, possibly before the posted callback runs, which the tests should tolerate.